In `wholesalerUserCreate`, the third parameter is named `countryCurrency`, but the value it carries is a country code. Anyone calling the wrapper could pass a currency by mistake. The parameter's name should say what it actually is. Separately, the delayed connect block uses a wordy lambda form that could be simpler.

Today `wholesalerUserCreate` takes the user, password, `countryCurrency` and `planDurationInMonth` and hands them in order to `VPNSDK.CmdProc` after a null argument. The value sent in that slot is meant to be a country code, so the name `countryCurrency` is misleading, both to callers and to anyone reading the call. I rename the parameter to `countryCode` and pass the renamed value through in the same position. Nothing about the order or the SDK call changes. The password still never reaches the log. Positional callers keep working. Any call site that uses the named argument `countryCurrency =` would break and needs a look.

While in the file, I drop the explicit `Runnable` wrapper around the lambda passed to `Handler(Looper.getMainLooper()).postDelayed`. Kotlin's SAM conversion produces the same thing, so the block still runs on the main thread after the same delay. A test should check that the country code argument reaches `CmdProc` in the third user-data slot unchanged.